The app crashes with a null pointer when stopping playback, or when asking for the video length or current playback time, if the video engine exists but its media player has not been created yet or has already been released. These calls should do nothing, or report -1, rather than crash.

In NVTKitModel, three methods guard only on mVlcEngine being non-null. They then call VideoEngine.getMediaPlayer().stop(), getLength() and getTime() directly. The engine object can exist while the static media player it hands out is null. That probably happens before playback is set up or after it is torn down. In that window these calls dereference null and throw.

I am adding a second check to each existing guard: getMediaPlayer() must also be non-null. When the player is missing, stop simply skips the stop and leaves VideoEngine.playing untouched. The length and time methods fall through to the -1 they already return when there is no engine, so callers get the sentinel they already handle. Making getMediaPlayer lazily create a player is another option, but it would change VideoEngine's lifecycle. That is more risk than a defensive check in the three callers. A test should call each method while the engine exists and the player is null, and confirm there is no exception and the result is -1.